Every popup built on BasePopupWindow has to override single-letter hooks, a(), b(), c(), d() and sometimes g(), with no hint of what each one does. That makes the dialogs hard to read and easy to get wrong. The hooks should have names that say what they do.

In ContactLawyerDialog, the four overrides each do one plain job. a() returns the show animation, H(). b() returns the view that dismisses the popup on click (contact_rl_dismiss). c() inflates lb_po_contact_lawyer and stores it in contentView. d() returns the view to animate (contact_ll_anima). The field comment points readers at "c()", which says nothing on its own. I am renaming the hooks to initShowAnimation, getClickToDismissView, onCreatePopupView and initAnimaView, and g() to initExitAnimation where a subclass such as AreaPickerPopup overrides it. I am doing this instead of only adding comments, so that the name itself explains each override.

This only works if BasePopupWindow's abstract or overridable methods are renamed at the same time, and every subclass follows in the same step. The @Override annotations make the compiler flag any subclass I miss. The helper overloads stay as they are: H(), I(), r(), c(int), d(int) and a(int, int, int). OfflinePopup's onCreatePopupView still calls c(R.layout...), so I need to check that overload still resolves, and that the base class calls no-argument c() only through the new name. The "Set from c()" comments need the new name too. A test should confirm that each popup still inflates its layout from inside the super constructor, animates the right view, and dismisses on its dismiss view.